The networking participant list does not take part in the shared infinite-scroll flow. When the hosting content screen loads another page of participants, nothing in this list receives it, so further participants never show up while scrolling. The list should pick up each newly loaded page and add it below the participants already displayed. It should also report whether its content is already complete and end the search animation when results arrive. Tapping a participant must keep opening that participant's content under the current location. The list also has to keep building against the reworked navigation, search bar and scroll APIs.

The fragment already implements InfiniteScrollManagerV2.OnLoadMoreContentListener and forwards load requests, with page, filter id, search text and advanced-search ids, through `it.onLoadMoreContent(...)`. Nothing comes back the other way, though. No entry point exists where a freshly loaded ModuleContent page reaches this fragment. So the request goes out but the participants it returns never land in `dataSet` or the adapter. ModuleContentFragment is becoming an OnLoadMoreContentListener itself. It probably needs a typed way to hand each loaded page back to the child that asked for it.

I'll have the fragment implement InfiniteScrollCallback<ModuleContent>. That fits better than adding one more ad hoc listener interface for this screen, because the parent can treat any child the same way through the shared callback. The fragment then gets two duties. `onMoreContentLoaded` takes a page, parses the participants out of `content.getContentJSONObject()` via NetworkingParticipantList, and appends them to `dataSet`. It does not replace the list, so earlier pages stay visible. Before that it clears the skeleton loader and updates the scroll manager from the page's `infiniteScroll.allLoaded`, and after appending it resubmits the list and stops the search bar's submit animation. `isContentFullyLoaded` reports `moduleContent.infiniteScroll.allLoaded` for the content the fragment already holds.

There are edge cases to watch. `hasMoreContentToLoad` receives `allLoaded` directly, and I need to confirm which way that flag is meant to read before relying on it. Because I keep submitting the same mutable `dataSet` instance, I also have to check that the adapter actually redraws appended rows and doesn't skip a diff against an identical list. A page that comes back empty should still stop the animation and update the scroll state.

Other call sites have to follow the API changes around this screen. `ModuleContentFragment.create` now takes `moduleContentId` and `locationId` as Longs, so the participant tap converts `it.id` and `moduleContent.locationId` with `toLong()`. NetworkingFragment gets the same treatment. `OnParticipantSelectedListener.create` is called with the named `onParticipantSelected` argument. The search bar exposes its text through `getCurrentInput()` rather than a `currentInput` property. The shared content JSON is read with `moduleContent.getContentJSONObject()`, the same way GameStepQuizQuestionFragment now reads it.

A test should load an initial page, deliver a second page through `onMoreContentLoaded`, and assert that the adapter shows both pages in order. It should check that the submit animation stops and that the scroll manager gets the page's `allLoaded` value. `isContentFullyLoaded` should mirror the held content's flag. Tapping a participant should push a ModuleContentFragment with the participant id and the location id as Longs.